Under Robolectric, tests have to start content providers one at a time by hand: ML Kit's through a CameraFrames helper, Picasso's inline in some tests. Any provider that gets missed leaves a library uninitialized. Tests should instead start every provider the manifest declares, as Android does before the first screen.

Today CameraFrames.startMlKit calls MlKitContext.initializeIfNeeded on the Robolectric application. This covers only ML Kit and stands in for the init provider that Android would run. Other providers are handled elsewhere, for example PicassoProvider set up inline in PixPromocoesWPSTest. The root cause is general: Robolectric runs none of the manifest's providers. So I want one testsupport helper that reads the package's providers through PackageManager.GET_PROVIDERS and runs Robolectric.setupContentProvider for each one with its authority. Adding more special cases would keep missing providers.

ML Kit's provider refuses to start a second time, and its context outlives a single test. So the helper must first clear the MlKitContext singleton through Singletons.forget. Once that exists, startMlKit and its MlKitContext and RuntimeEnvironment imports come out of CameraFrames. Every caller then moves to the new helper, called in @Before or before the activity is built. MainActivityTest gets it in setup. Tests that get repeated setup cover the case of providers being created again within one run.